The save-changes confirmation in TextViewer, like others across the DataStore Explorer, calls displayMessage with bare numbers for the dialog style and the expected answer. Nobody can tell what "5" or "8" means without tracing the dialog code, so it is easy to check the wrong reply. These prompts should say what they mean.

Today TextViewer asks DataStoreExplorerController.displayMessage with style 5 and calls saveText() only when the result equals 8. After that it clears modified and disables reloadButton either way. The other viewers and the controller follow the same pattern, and some of them compare against 10 for the "no" reply. The literals are only explained by comments like "runs only when this call returns 8". The fix is to use the named constants in DSEMessageDialog: YES_NO for the style, YES_OK_RET for the yes answer and NO_RET for no. I would rather reference the dialog's own constants than add local ones in each viewer, so that the values live in one place.

The behaviour must not change. I still need to confirm that YES_NO is 5, YES_OK_RET is 8 and NO_RET is 10. The import has to be added in each file outside the com.borland.dbtools.dsx package that uses them. Checks that compare against NO_RET rather than YES_OK_RET must keep that sense. A test should pin down that a yes reply saves and that any other reply skips the save but still resets the flag.